When I pick a new opening time in the shop-management screen, the app saves it as the closing time, and the reverse happens for the closing time. The start-time picker should update only the opening time and the end-time picker only the closing time. Owners need to be able to set their business hours correctly.

In BusinessStartTimeListener.onClickSure, the value from getBusTimePopup(activity).getBusTime() goes into setEndTime. The hour and minute then come from getEndTime, and setStartTime is reset to the model's getBusinessHoursStart(). So the chosen time lands in the wrong field, and the stored start overwrites the start slot. The later comparison, which strips the colon from getStartTime, therefore runs on the wrong pair. BusinessEndTimeListener has the same mistake in mirror image, so both listeners need fixing together. Reordering the code alone would not help.

My fix is to write the picked time into the start field, take startHour and startMin from it with substring(0, 2) and (3, 5), and fill the other side from getBusinessHoursEnd(). The end listener mirrors this. Both still expect "HH:mm", and shorter input still throws. A test should open shop management, pick a start time such as 09:30, and confirm that only the start-time label changes and the end time stays at the stored value. It should then do the same check for the end picker.